The entity classes implement their internal hooks under one-letter names: a(), b(), c(), d(), e(). One letter stands for several unrelated jobs depending on the arguments. For example, a(ArrayList) loads attributes, a() clears them, a(String) reads an inverse and a(int) sets the STEP line number. The comments have to explain which overload means what and then refer back to "b() and c()". This makes the generated entities hard to read, review and maintain. Each hook should have a descriptive name that says what it does, applied the same way in every entity and every schema version. Behaviour must not change.

Today each schema variant of IfcDraughtingPreDefinedColour (Ifc2x3, Ifc4, Ifc4x3) carries the same set of package-level final hooks under letters. a(ArrayList) casts index 0 to the version's IfcLabel and stores it in Name. a() nulls changeListeners, inverseList and Name. a(String, Object) and a(String) both throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the single "IfcLabel" type name and c() returns the matching IfcLabel class. a(int) stores stepLineNumber. d() returns inverseList and b(ArrayList) replaces it. e() returns an empty AttributeCheckReport. Every distinct job already exists; only the names hide it.

The problem is the overloading on letters. Whether a call means "load" or "clear" or "read an inverse" depends only on the argument list. The javadoc and inline comments keep working around that, with phrases like "must match the single entry of b() and c()" or "whatever a(int) last stored". I can't add more comments to fix this, because the comments themselves need readable names to point at. So I give each hook a name that states its job. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, which pairs with the existing getter for stepLineNumber. e() becomes checkAttributes. For d() and b(ArrayList) I use getAttributes and setAttributes. These names have to match whatever the shared base declares, so I settle them once and apply them everywhere.

That is the reason this cannot be a local edit. The other entities mark these methods with @Override, so the abstract declarations, probably in InternalAccessClass, define the names. If the base is renamed and an entity is missed, the compiler rejects the missing implementation. That is a useful guard, and I rely on it rather than on a search. Callers also change. linkPropertySets in the type entities casts to InternalAccessClass and calls b("DefinesType"), a("DefinesType") and a("DefinesType", new SET()). These become the hasInverse, getInverse and setInverse calls. The reader that fills entities from STEP probably calls the load, type-name and line-number hooks and needs the same treatment.

Comments move with the names. The notes tying the list index in loadAttributes to the order of getAttributeTypeNames and getAttributeClasses must name the new methods. So must the remarks that setParameters, loadAttributes and the copy constructor assign Name without firing a change event. The getStepLine note about the line number should point to setStepLineNumber.

Edge cases are about names, not behaviour. I have to check that no new name collides with an existing public method of the same signature in an entity or its interface. getAttributes, setAttributes and setStepLineNumber are the likeliest to clash and need a look before I commit to them. Nothing else moves: the casts, the thrown messages, the cleared fields and the empty report stay exactly as they are. clearAttributes still drops listeners, so anyone registered has to register again after a reload, as before.

A test should pin down that behaviour under the new names for each schema variant. loadAttributes with an empty list throws IndexOutOfBoundsException. A label of another schema version throws ClassCastException. A null Name after setStepLineNumber(12) gives "#12= IFCDRAUGHTINGPREDEFINEDCOLOUR($);". hasInverse returns false, while getInverse and setInverse throw "Unknown inverse attribute: " plus the name. getAttributeTypeNames and getAttributeClasses have the same length. clearAttributes nulls Name. checkAttributes returns an empty report.